When the SMS code request fails on the login screen, the send-code button stays locked and the user can never ask for a code again without leaving the screen. A failed request should leave the button usable for another attempt. The forgot-password screen has the same problem.

In getSmsCode, _isShowCountDown is set to true before the coroutine launches, so a second tap during the network call is ignored. Only the countdown clears the flag, when it reaches 0. If CommonRepo.getSmsCode throws, the coroutine stops before timeCountDownTask is called. The countdown never runs, so the flag stays true and every later tap returns early. The old comment saying the countdown "always starts, whatever the result" is also wrong for a thrown error.

I will wrap the repository call in a try/catch that sets the flag back to false and then rethrows. I rethrow instead of swallowing the error so that whatever error handling getVMScope already has still sees the failure. Whether the loading indicator gets dismissed on that path still needs a look. I am not moving the flag to after the request, because that would reopen the double-tap window during the call. ForgetPasswordViewModel uses the same pattern and needs the same fix.

A test should check three cases. A throwing repository leaves the flag false and lets a second request go through. A successful call keeps the flag set until the countdown reaches 0. The exception still propagates.